On the school check-out list screen, tapping select-all or publish before the student list has loaded from the server crashes the app. Instead, select-all should quietly do nothing until the data arrives, and publish should show the usual "please select students" message.

minImages, minSelects and minAdapter are only created when the getStudentInfoBySchool response comes back, and the comment there says select-all and publish rely on it having arrived. Nothing enforces that, though. If the user taps select-all early, selectOrDeselect calls minImages.size() on null. If they tap publish early, publishOutlist calls minSelects.size() on null. Both throw a NullPointerException. A slow network or a failed request makes this easy to hit.

I could disable the buttons until loading finishes, but that means tracking button state across success and failure paths. A null guard at the top of each method is smaller. selectOrDeselect returns early if any of the three fields is null. publishOutlist treats a null minSelects like an empty one, so the user gets the existing "请选择需要出园的学生" toast. I'll update the comment to describe this behaviour. A test should tap both actions before the response arrives and check that nothing crashes and the toast appears.